In the sport demo dialog on the course detail screen, the scrollable content can be dragged past its edge and stretches. If that drag is cancelled instead of finished normally, the content can stay displaced. It should always spring back to its resting position when a drag ends by cancellation, the same way it would on release.

Only a test changes here, so the fix itself probably lives elsewhere or already exists. What I want pinned down is the behaviour of the demo dialog's `R.id.scroll` container, a ViewGroup whose first child moves when you over-drag. The test opens course 101, shows demo 1, and records the child's `getTop()`. It then sends ACTION_DOWN at y 0 and ACTION_MOVE events at 10 and 400. It asserts the child has moved down, which proves the drag really displaced it. Finally it sends ACTION_CANCEL at 400 and asserts `getTop()` is back at the recorded value.

The cancel path matters because a parent can intercept the gesture, or the system can cancel it. A handler that restores the child only on ACTION_UP would leave it stuck. I assert on the exact original top, not just "smaller than before", so a partial or animated return that has not finished fails the test. If the spring-back is animated, the existing idle/looper handling may need a check so the assertion runs after it settles. I declare it as a ViewGroup, which needs the new import, so I can reach the child.